Shift-clicking the result slot of a crafting grid in our menus should craft as many items as the inputs allow in a single batch, as vanilla does. Right now the request goes through the normal click path with no batch handling around it, so shift-crafting behaves poorly. Players expect bulk crafting to work the same everywhere.

In BDBaseMenu.clicked, any slot index that is out of range or not an AbstractStackTypedSlot goes straight to super.clicked. Typed slots get special handling: a FlagSlot is set from the carried stack, for example. A crafting result slot probably falls into the vanilla branch. The menu never knows that a QUICK_MOVE on that slot is a repeated craft, so no crafting widget gets a chance to wrap it. I want the widget that owns the crafting grid to run the vanilla quick-move inside its own batch context. It can then defer per-craft work, such as recipe lookups or result refreshes, until the batch ends. To do this I search the menu's widgets for a BatchCraftWidget whose isResultSlot matches slotId. I pass the super.clicked call to it as a callback through craftBatch, so the shift-click logic in the base class stays the same.

The check has to come before the slot-type branching. It is limited to ClickType.QUICK_MOVE, so a normal pickup from the result slot still goes through the existing path. Negative slot ids reach isResultSlot too, so widgets must return false for them. BatchCraftWidget, with isResultSlot and craftBatch, has to exist in the api widget package, and the crafting widgets need to implement it. A test should check two things. Shift-clicking a result slot crafts the full possible amount and consumes the inputs correctly. Plain clicks on that slot behave the same as before.